The image-selection adapters have small readability problems. A field is misspelled "paddind", and the flexible adapter's message handler switches on bare numbers whose meaning is unclear. I want these cleaned up so the code reads clearly, with no change to layout or message-handling behaviour.

In CustomImageSelectAdapter1, handleMessage always calls super.handleMessage first. It returns that result for codes 1, 2, 3 and 8, always reports true for the listed codes such as 10, and returns false for anything else. The literals 1, 2 and 8 probably correspond to FlexibleAdapter's UPDATE, FILTER and LOAD_MORE_COMPLETE message codes. I want to switch on those names so the intent is visible. That only works if their values still match the literals, so I need to check them against the library version in use. I'm leaving 3 and 10 as literals because I'm not certain which named constants they map to, and the comment will name the codes the same way.

The misspelled field paddind also appears in the sibling adapters: CustomImageSelectAdapter, the selected adapter and the bucket adapter. I'll rename it everywhere, including the comments, so the spelling matches across the project. While I'm in those files, I'll drop the unused itemView locals and the redundant casts. A test should confirm that handleMessage returns the same values for each code as before, and that cell sizes and margins are unchanged.